The DAO read paths for bookmarks, bookshelf entries and user action dialog times find their cursor column indexes through `n_2.f`. It is unclear what that helper is or what it guarantees. These reads should use Room's standard column-by-name lookup, which is explicit about failing when a column is missing. Today a schema or query mismatch could go unnoticed, or fail in a way nobody can predict. The same lookup should apply in the other DAOs and mappers that read these entities, so every read path behaves the same way.

This file has three query callbacks that read rows from a cursor returned by `c0_2.v`. The bookmark query resolves nine column indexes up front and builds one `BookmarkEntity` per row, with the list sized from `cursor.count`. The bookshelf query resolves twenty-two indexes, from `userId` through `horz`, and reads only the first row. It returns null when the result is empty. The dialog-time query resolves `id`, `showTime` and `floatDialogClose` the same way, with the same single-row rule. All of these lookups go through `n_2.f(cursor, name)`, which sits in `kotlin.jvm.internal`. That package is an odd place for a cursor helper, and I can't tell what its contract is. In particular, I don't know what it returns or throws when a column is absent.

That uncertainty is the problem. The code relies on every index being valid before the first row is read. If a lookup quietly returned -1, the later `getInt` or `getString` calls would fail with a confusing error. They might also misbehave in a way that depends on the cursor. Room's `CursorUtil.getColumnIndexOrThrow` has a documented contract. It resolves the column by name and throws when the name cannot be found, so a mismatch surfaces at lookup time with the column name attached. I'll call it directly rather than wrap it or keep a local alias, so anyone reading the code sees the standard Room call.

I'm keeping the overall structure. The indexes are still resolved once, before the loop or before `moveToFirst`, and not per row. The existing comments about this stay accurate, and so do the try/finally blocks and the calls to `c0_2.v`. The row-reading code and the rule that only the first row counts are unchanged. I'm only changing how an index is obtained. The `n_2` import probably stays, because other parts of the file may still use `n_2`. I still need to check that before deciding whether to drop it.

A few edge cases need attention. `order` is an SQL keyword, and `top` can be awkward too. The lookup has to resolve them by their plain names exactly as before. Room's helper also tries a backtick-quoted form when the plain name is missing, so quoting in a query should not break the match. An empty result must still produce an empty list for bookmarks and null for the two single-row queries. Index resolution does not depend on the row count, so this should hold.

The same substitution belongs wherever these entities are read. That means `DeferredAction` for bookshelf rows, `RequestChapterMapper` for bookmarks (which uses fully qualified names, so it needs no import) and `LibraryDao` for `BookLibraryEntity`. Other files probably use the same pattern and need a search, so no read path is left on the old helper.

Tests should run each query against an in-memory database and check that every field maps correctly. They should also cover a projection whose column order differs from the entity's field order. One test should check that a query missing a required column throws at index lookup and does not return a half-filled entity. Two more should check that an empty table gives an empty bookmark list and null for the bookshelf and dialog-time queries, and that a multi-row bookshelf result yields only the first row.